The help search UI and nearby dialogs still pull labels, fonts, icons, dialogs and theme setup from a scattered set of older helper packages. Each place uses a different package, so the look of the app is inconsistent and hard to maintain. The search result panel should get its label creation and fonts from the shared GUITools component library, like the rest of the app.

Right now SearchResultPanel builds its three kinds of labels through LabelFactory.createLabel. The title uses LabelFactory.labelFont, the "Treffer" count uses countFont, and each of up to three matched terms uses detailFont. Sibling classes each reach into a different old helper: ResultsPanel uses Labels, HelpLinkPanel uses Fonts, and the dialogs use their own classes. I am moving all of them onto com.selrenix.GUITools. For this panel that means ComponentFactory.createLabel with ComponentFactory's fonts. The title gets titleFont, the count gets countFont and the terms get snippetFont. I am not keeping a local adapter around LabelFactory, because one shared factory is the whole point.

The only things that change are where the label factory and the fonts come from. The foreground colors stay the same: MUTED_COLOR for title and count, black for terms. The border and the cutoff after three terms are also untouched. I still need to check that ComponentFactory's fonts match the old sizes and weights, because a change there would shift the layout. A test should build a SearchResultPanel from a model with more than three terms and check three things: there are exactly three detail labels, the count text ends in " Treffer", and each label uses the expected ComponentFactory font.